The rewarded-ad lifecycle wrapper refers to the ads SDK through cryptic single-letter names: the type `c` and methods `a`, `b`, `c`. Readers cannot tell which call pauses, resumes or destroys the video. It should use the SDK's documented rewarded-video type and method names, so the code is readable and maintainable.

Today `RewardedAd` holds a `lateinit` field of type `c`, imported from `com.google.android.gms.ads.s`. Its lifecycle callbacks call `ad.c(activity)` on pause, `ad.a(activity)` on resume and `ad.b(activity)` on destroy. The names carry no meaning, and the mapping from letter to action is arbitrary, so a swapped call would go unnoticed. The SDK provides `RewardedVideoAd` in `com.google.android.gms.ads.reward`, with `pause`, `resume` and `destroy` each taking a context. Switching the import and field type to it, and calling those three methods by name, makes each callback say what it does. I keep the callbacks' behaviour as it is and only change the type and method names.

I am not adding a wrapper or aliases. The real API names are clearer than any layer I could add. Other code that assigns `ad`, or builds on the cryptic types, probably needs the same renaming and still needs a look. Tests should check that ON_PAUSE, ON_RESUME and ON_DESTROY reach `pause`, `resume` and `destroy` with the stored activity.